The direct message list repository names its two public operations in a way that no longer matches what they do. "loadAllChannel" returns a stream of channels merged with profile data, and "fetchProfileInfo" requests direct-message profiles. We want the names to describe the results they produce, so that call sites read clearly, with no change in behaviour.

Right now `loadAllChannel` watches `channelDao.observeChannels(userIdx)`, builds a merged data set, and when there are uids still missing it calls `fetchProfileInfo` to fill in profiles. `fetchProfileInfo` calls `retrofitService.requestDmProfile` and fills the in-memory cache in `doOnNext` when the status is 200. Neither name says what comes back. The first one hides that the result is `DmMergeChannelData`, and the second reads like a general profile fetch instead of a direct-message profile lookup. I'm renaming them to `getMergeChannelData` and `getDirectMessageProfiles`. I'm not splitting or restructuring the methods, because the internal call and the cache side effect should stay exactly as they are.

Both methods are overrides, so the repository interface has to be renamed too, and every caller probably has to change with it. Viewmodels and any test fakes still need a check. The internal call inside the flatMap now points to the new profile method name. The empty-uids path still emits the merge response directly, and the status-200 checks and `DM_INFO_SLICE_SIZE` stay untouched. A test should confirm that `getMergeChannelData` still emits the merged list with no network call when nothing needs to be requested. It should also confirm that `getDirectMessageProfiles` fills the cache only on a 200 response.